The action runner that handles sharing a speed test result, recording a match start, setting the weather effect mode, reloading a stalled live stream and web back navigation no longer matches the helpers it calls. Several of those helpers were renamed or reshaped: the text paint factory, the connection label, the ping under load, the match start field, the weather effect store, the stall monitor and the popup teardown. The runner should call them under their current names, with every action behaving exactly as before, so the project builds and these actions keep working.

The runner picks a branch by kind and casts target and payload to what that branch needs. The share branch draws a PNG card: the dark logo at fixed bounds, a title, a date and connection line, a download gauge, three metric cells (upload, ping, ping under load) and a headline. It then writes the card under the cache "share" directory and sends it through a FileProvider URI. Other branches add a match's start time to MatchScheduler.startOf and persist it, store the weather effect mode in preferences and then in a store, reload a stalled ExoPlayer, and handle back in a popup or main web view.

The trouble is that those calls target names that have moved. The paint helper is now SpeedTestUi.textPaint, not createTextPaint. connectionLabel is an instance member reached through SpeedTester.INSTANCE, as it is in the other speed test code. The result method for ping under load is loadedPing, the same one the loaded-ping tile uses. The match field is kickoffMillis and the map helper is MapUtils.plusPair. The weather store exposes fxMode. LiveStallMonitor keeps its URL in u and its player in exo and offers scheduleWatchdog. The web view owner tears the popup down with destroyPopup. The names u and exo are unclear, but they are what the monitor exposes, so I use them as they are.

I will update each call site and not add aliases in the renamed classes. Aliases would leave two names for one thing and invite drift. Two calls also move to framework methods. The logo is loaded with ContextCompat.getDrawable, and the URI comes from FileProvider.getUriForFile. Both are the standard AndroidX entry points, so the local DrawableLoader helper and the short FileProvider name are no longer needed in this file. That means one new import, ContextCompat.

Nothing about the behaviour should change. ContextCompat.getDrawable can return null, and the existing null check still skips drawing the logo in that case. Every font size, colour, coordinate and offset on the card stays as it is: the 150, 290 and 350 gauge offsets and the 544 px value row. The stall branch still does nothing when the monitor's URL is empty or the player is paused. It still picks the monitor URL over the payload when Bk0.C holds, and still schedules the next check 8000 ms out. The match branch still stores under the same key for both branches and saves before the refresh starts. The weather store is still set only after the preference write is queued.

Other callers of the old names need the same treatment. The speed test task already reads loadedPing, INSTANCE.connectionLabel and INSTANCE.getAppSupport, and the UI code reads network, rssi, link, probeMs and server. I still need to search the rest of the project for createTextPaint, peakPing, startTime, closePopup and postRetry. I also need to confirm that the "files" authority still covers the share cache path, or getUriForFile will throw.

A test should render the share card from a fixed result and check that the third cell shows loadedPing formatted with " ms". It should check that the date line carries the connection label. It should also check that the intent is image/png with a content URI in the stream extra. For the match branch it should assert that startOf maps the key to kickoffMillis. For the weather branch it should assert that fxMode holds the new value. For the stall branch it should check that a paused or URL-less monitor is left alone, and that otherwise play is called and the watchdog is scheduled for 8000 ms.